The company registration screen and the community registration screen both recognise picture-upload success and failure by matching the raw numbers 9437187 and 9437188. These values are opaque to anyone reading the code. They are also duplicated, so they can silently drift from what the upload helper sends. Both screens should refer to these upload outcomes by meaningful, shared names, with upload behaviour left unchanged.

Right now RegisterCompanyFragment builds UploadPictureUtils with the literals 9437187 and 9437188 as the success and failure message codes. Its handler switch matches those same literals. A success message calls uploadPictureAndNextPicture(msg). A failure message checks uploadRetried, dismisses commonLoadingDialog and clears the request flag on nextPropertyCompanyInfoVo when a retry has already happened. RegisterCommunityFragment repeats the same numbers in the same two places. Nothing ties the constructor arguments to the case labels except that someone typed the same digits twice. A typo in either spot would drop upload results silently.

I'll use the constants in UploadPictureMessage, UPLOADPICTURESUCCESS and UPLOADPICTUREFAIL, in both the constructor call and the case labels of both fragments. They must be compile-time constants to work as switch labels. I still need to confirm they hold 9437187 and 9437188, so that any other handler or default use of these codes keeps working. I could add private fields in each fragment, but that keeps the duplication, only with names. A shared class keeps every caller of UploadPictureUtils on one definition. The retry and dialog logic stays untouched. A test should check that a success message still moves on to the next picture, and that a failure still retries once and then gives up.